When a user favorites or unfavorites a profile, the analytics event that goes out carries the event type and the caller's tag, but not the faved or unfaved description that the method's own comment promises. The event should include that description so analytics consumers receive it.

Right now `setFavorite` picks a faved or unfaved string, probably stored in a local `description`, according to `unFave`. On a successful response it dispatches an event with only `setEventType(eventType)` and `setSource(tag)`. The description is never passed to `AnalyticsManager`, so it is lost, even though the doc comment says the analytics description comes from it. The comment is also loose about how the tag is used, so I want it to say plainly that the tag is the event's source.

The tag has to stay as the source, so I can't reuse that field for the description. Folding the text into the event type would only repeat what `FAVORITED`/`UNFAVORITED` already say. I'll attach it as a param under a "description" key with `setParams(mapOf(...))`. I still need to check that `EventBuilder.setParams` exists and whether it replaces or merges params. If nothing else sets params here, that shouldn't matter.

The failure path should still send no event. A test should mock the analytics dispatch and check both directions: that the event type, the source tag and the description param match the string chosen for `unFave`, and that an unsuccessful response dispatches nothing.